The error branches of the response handler in the payment fetch flow are hard to read. Each error case casts the result to a local variable named `th`, and the failure case builds its info sheet from a local named `str` that actually holds the order id. Anyone reviewing how payment errors are logged and shown to the user has to decode these names every time. Please give these locals names that say what they hold. The behaviour must stay exactly as it is: the same stack traces, the same toasts, the same loading stop, and the same failed-payment sheet.

The `run` method switches on a case id, and nearly every branch handles a failure the same way. It casts `this.observer` to an `OwnerSubscriber<PaymentFetchDataActivity>` and casts `this.result` to a `Throwable` named `th`. It then prints the stack trace and stops the loader through `callback.owner.tools.stopLoading()`. Cases 2 and 11 and the default branch then toast `th.getLocalizedMessage()` with a length argument of 1. Cases 3 and 5 through 10 toast the localized "no_internet_connection" string from `preferenceManager` with `VariableBag.ERROR`, and they also call `callback.getClass()`. Those two groups do not do things in the same order. Cases 2 and 11 and the default stop loading before printing, while the others print first.

The failure-sheet branch reads `paymentFetchDataActivity.ord_id` into a local called `str`. It passes `str` as the third constructor argument of `PaymentInfoFragment`, between the amount and the gateway logo. A reader has to look up the field to learn that `str` is the order id, so I'll call it `orderId`. I'll rename `th` to `error` in every branch. Nothing is wrong at runtime. The cost is that the names give no hint of meaning, and these branches are where someone will look when a payment error shows up oddly.

I considered merging the duplicated branches, since cases 5 through 10 are identical and 2, 11 and the default match each other. I'm not doing it here. Merging would change the structure, and the order difference between stopping the loader and printing the trace would have to be settled on purpose. The no-op `callback.getClass()` calls also look like they exist for a null check, and removing or moving them would need its own thought. A rename-only change is easy to review and carries no behavioural risk, so I'll leave any restructuring for later.

Each variable is declared inside its own braced case block, so reusing the name `error` in every branch causes no clash. I still need to make sure `error` doesn't shadow a field or import used in those blocks. Nothing in the branches refers to another identifier named `error`, so every use resolves to the local `Throwable`. The existing comments stay as they are because they still describe the behaviour correctly. One says the case-2 toast text depends on the error source and may be null, and another says any case id above 11 lands in the default branch.

The renames stay local to this method, so no other file needs to change. I'll update every use inside each block, namely the `printStackTrace` and `getLocalizedMessage` calls and the fragment constructor argument. Otherwise the code won't compile, and compiling is a good first check that nothing was missed.

No new test is strictly required, since behaviour is meant to be identical. If I add one, it should fix the current outputs. For a throwable sent through case 2, 11 or a default id, the toast should show the throwable's localized message with length 1 and loading should stop. For cases 3 and 5 through 10, the toast should show the "no_internet_connection" string with `VariableBag.ERROR`. For the failed-payment path, `PaymentInfoFragment` should receive the activity's `ord_id` as its order argument along with the "Failed" status. These checks would also protect a later consolidation of the duplicated branches.